The accessor on `Combatant` that returns the difficulty mode passed to the constructor is called `getScale()`. That name reads as if it returned the sprite's scale field, and only its doc comment says otherwise. Boss code uses it to choose tail counts, guarding, attack sets and speeds. Callers keep confusing it with visual scale, which makes difficulty logic hard to read and easy to get wrong. The accessor needs a name that says it returns the difficulty mode, with behaviour unchanged.

Right now `Combatant.getScale()` returns `difficultyMode`, not the sprite's scale. In `BossStage` it is used three ways. It is passed into each `DoodleCharacter` tail and into `SoSorryBoss`. It also gates which tails exist: tailA always, tailC when the value is at most 1, tailB at most 0.5, and tailD at most 0.005. The same meaning runs through `AsrielBoss`, `BossScene`, `GasterBoss`, `DummyLevel` and `CustomEntity`. There the exact comparisons against 1, 0.5 and 2.5 decide guarding, final dialogue, attack repeats and speed. Meanwhile `CustomEntity`, `AsrielBoss` and `BossScene` also pass a separate `scale` argument around, so two "scale" concepts sit side by side. That is the source of the confusion.

I'm renaming the accessor to `getDifficultyMode()` and updating every call site. I'm not keeping `getScale()` as a deprecated alias, because the old name is the hazard itself. I'm also not changing the accessor to return the real scale, since every caller depends on the mode value and the exact-equality checks would silently break. The body stays `return difficultyMode;`, so each comparison and threshold (<=1f, <=0.5f, <=0.005f, ==2.5f, and so on) keeps its current meaning. This is purely a rename.

Every subclass and caller must move in the same change, or the build fails. That includes files beyond the ones I've listed, so I'll search the project for any remaining `getScale()` uses, and for overrides in subclasses that would stop overriding. Some comments in `BossScene` and `DummyLevel` still talk about "scale" when they mean mode. A test should pin down that a `BossStage` built with a given mode still inserts the same tails as before, for example at 1, 0.5 and 0.005, and that `getDifficultyMode()` returns the constructor value.